When a server deletes a cookie by sending it again with Max-Age=0 or a past expiry date, the in-memory cookie jar keeps it and, for a cookie whose expiry has passed, still sends it. Expired cookies should no longer be sent and should be dropped from the shared store, so server-side logouts and session resets take effect.

Today loadForRequest walks the stored cookies and returns every one for which Cookie.matches(url) holds. That check covers domain, path and the secure flag, but never expiresAt(). So a cookie whose expiry has passed, including one the server expired on purpose to delete it, stays in the list and keeps being sent. The list is probably the shared NetworkUtils.cookies, and nothing ever removes entries from it. I also want to confirm that saveFromResponse replaces a stored cookie with the same name, so the Max-Age=0 version actually takes the place of the live one.

I put the expiry check in loadForRequest rather than only in saveFromResponse. Cookies also run out on their own between requests, so loading is the point where expiry has to be enforced anyway. To drop the expired entries during the same pass, I switch the loop to an explicit Iterator and call it.remove(). Removing inside a for-each loop would throw ConcurrentModificationException. The method is already synchronized, so the removal does not race with saving.

The comparison is strict: a cookie is dropped only when expiresAt() is less than the current time. A Max-Age=0 cookie should get a past expiry and fall into that case. I may still need to check it against OkHttp's parsing. The test should save a live sessionid cookie, then save the server's Max-Age=0 version, and assert two things: the request gets no cookies, and the shared store is empty.